The small helper classes used by the RzrqZxMqhq screen have generic, numbered names: LayoutHideAnimationListener2, RzrqInputEventListener2, DialogDismissOnClickListener4, FocusSwitchClickListener2 and RzrqChoiceDialogRunnable2. From these names nobody can tell which screen owns a helper or what it does. The "2" suffix also hides that it is a separate class from the unsuffixed one. Each helper should get a descriptive name that ties it to this screen and says what it handles. References and comments should match the new names, and behaviour must not change. This is part of a wider naming cleanup across the trading screens.

Today RzrqZxMqhq pulls five helpers from the unnamed package, and their numbered names say nothing about their job. LayoutHideAnimationListener2 is attached to the slide animation when historyLayout is visible and is given historyLayout and showHistoryLog. RzrqInputEventListener2 is registered with the soft keyboard after the amount field is set up. DialogDismissOnClickListener4 is the positive "确定" button on the plain message alert. FocusSwitchClickListener2 is the negative button on the alert that also carries an index. RzrqChoiceDialogRunnable2 is posted when wt_rzrq_repay_mode is clicked.

The real issue is readability. Several screens share near-identical class names that differ only by a digit. RzrqChoiceDialogRunnable, without the 2, is imported in the same import block as its numbered sibling. A reader has no way to tell them apart. Other screens in the same cleanup get names built from the owner and the purpose, such as NonTradableMsgDismissClickListener and YzzzAgreementMsgDismissListener. I'll follow that pattern so the names here look like the rest.

Here are the new names. MqhqHistoryHideAnimationListener covers the history panel hide. RzrqMqhqInputEventListener covers keyboard events. RzrqMqhqMsgDismissOnClickListener covers the message dismiss button. RzrqMqhqFocusSwitchClickListener covers moving focus back to the failing field. RzrqRepayModeChoiceDialogRunnable covers the repay-mode picker. Another option was to fold these helpers into anonymous or inner classes of RzrqZxMqhq. That would change the class layout and risk touching behaviour, for example the static-style accessors these helpers probably use to reach the owner. A pure rename keeps every constructor argument and call site exactly as it is.

In this file, the comment near the tipCode check explains that info.code tells the focus-switch listener which field failed: 0 for code, 1 for price, 2 for quantity. That comment has to name the renamed listener, otherwise it points at a class that no longer exists. The imports of RzrqChoiceDialogRunnable, DialogClickableOnDismissListener and NoOpDialogClickListener stay as they are. Those classes keep their names, and I must not mix the unsuffixed RzrqChoiceDialogRunnable up with the repay-mode one.

Outside this file, each helper class has to be renamed together with its source file. Any other place that references the old names still needs a check, since a missed reference would break the build. Constructor signatures must stay the same: (this, historyLayout, showHistoryLog), (this), (this) and (this, index), with the single-argument runnable also taking (this).

No behaviour changes, so tests should show the screen still works the same way. The history panel still hides at the end of its animation. Keyboard events on the amount field still reach the same handler. The message alert still closes on "确定". After a failed price check, info.code stays 1 and the focus-switch button sends focus to the right field. Clicking the repay-mode view still opens the choice dialog after the current click finishes. A clean compile with no leftover references to the old names is the main check.